The play-queue bottom sheet no longer fits the rest of the player. The play-state listener, the result callback for provider downloads, the logging helper, the sleep-timer callback and the playlist broadcast-action accessors it uses have all moved or changed shape, so the sheet is out of step with the running service. The sheet should again work against the service's live queue: list it with its count, reorder, remove and clear songs, follow play/pause changes, offer lyric and cover downloads and the sleep timer, and send the same broadcasts as before. It is the main way users edit what plays next.

The sheet's logic is sound. It lists the queue from the music manager, lets the user drag items (swapping neighbours and moving the playing position with them), removes and clears songs, and sends a fixed sequence of broadcasts: clear, queue-empty, then playlist-changed on clear; play then clear after a delete; remove when the current song goes; update after a change. What has gone stale is every outside name it touches. It implements `PlayingListener` and registers through `PlayingNotifier.get()`. It builds `ProviderCallback` objects for downloads, logs through both `MusicLog` and `LogUtil`, and implements a `SleepTimerCallback` from `app.library.ui` with `onCancel`/`onTimerSet(minutes)`. It reads every action string by calling a method on `PlaylistActions.of(...)`.

Those collaborators now have different shapes. Play state comes from `PlayStateNotifier`, which has a nested `Listener` and a `getInstance()` accessor. Provider results arrive through `app.callback.ResultCallback`, and logging goes through `logging.Log2`. The sleep timer's callback lives in `sleeptimer` and reports `onNone` or `onDurationSelected(milliseconds)`. `PlaylistActions` exposes its actions as properties; the new dialogs in `com.fenvaro.musiclib.view.dialog` already read `playlistChangedAction`, `playAction` and `stopAction` that way. The provider's download entry points are `downloadLyric` and `downloadCover`. So the job is to rewire the fragment to these APIs without changing its behaviour.

I considered wrapping the old names in adapters so the fragment stays as is, but that would keep two notifier and logging paths alive for one caller. The fragment should depend on the current types directly. This also lets me fold `LogUtil.log("BottomPlayDialog", ...)` into a single `Log2.debug` call with the tag in the message. Registration and unregistration have to stay paired: register in setup, unregister in teardown next to the receiver cleanup and `handler.removeCallbacksAndMessages(null)`. Otherwise a destroyed sheet keeps getting play-state callbacks. `onPlayingChanged(playing: Boolean)` keeps its signature, and I'll check that `PlayStateNotifier.Listener` declares it that way.

One edge case needs care. The sleep timer now hands over milliseconds where it used to hand over minutes, and I pass that value straight to `MusicService.startSleepTimer`. That method's unit still needs a look, or the timer could run a thousand or sixty thousand times too long or too short. The downloads keep their `result`-gated behaviour: broadcast play, then dismiss only while the activity is neither destroyed nor finishing. `onDownloadSong` will call `downloadCover` with the song's path, and whether that matches what the menu item promises probably deserves a check. The refresh receiver must compare against the same property it registered, and it keeps the API 33+ `RECEIVER_EXPORTED` path.

Outside this fragment, any other implementer of the old listener or callback types, and any other caller of the method-style actions, has to move too. I'll grep for `PlayingNotifier`, `ProviderCallback` and the `...Action()` calls. `AddToPlaylistDialog` and `DeleteSongDialog` are new in `com.fenvaro.musiclib.view.dialog`, and the sheet opens `AddToPlaylistDialog`. `AddToPlaylistDialog.Listener` has `onAdded(nsc)` and `cancel()`, which match what the fragment overrides.

A Robolectric test should run the sheet over a real service queue. It should show the fragment in an `AppCompatActivity` and assert the item count and the "Play queue (3)" header. It should drive the `ItemTouchHelper` callback's `onMove` and check the new order and the playing index. It should also remove an item, then clear through the confirmation dialog's positive button and assert the queue is empty. Ideally it also checks that the expected broadcasts go out in order and that the sheet stops listening to play state after it is dismissed.